When a user denies a permission on the account settings screen, SendBird's automatic background detection stays off, because nothing turns it back on. The same happens when the camera permission request is granted but nothing follows. The denial message also names the first permission requested, not the one that was refused. Detection should come back on whenever no activity starts. The message should name the permission actually denied, and the home screen should do the same.

Right now background detection is turned off before every hand-off to a picker, camera or permission dialog, and only onActivityResult turns it back on. That works when a picker or camera actually returns a result. In onRequestPermissionsResult, though, a denial calls permissionDenied(permissions[0]) and returns, so no activity result ever arrives and detection stays off. A grant with REQUEST_CODE_INTENT_CAMERA has the same problem, because it matches no branch in the when. The other two grants start Crop.pickImage or requestCamera, and presumably those switch detection off again before handing off, so I leave them alone. On the denial path I turn detection back on, and I add an else branch to the when that does the same. Resetting it unconditionally at the top of the method would also work, but it would turn detection on just before pickImage hands off.

For the message, I pass the first index in grantResults that isn't PERMISSION_GRANTED. The any() check has already shown that such an index exists, so indexOfFirst can't return -1. HomeActivity has the same permissions[0] pattern and needs the same fix. Tests should check that detection is re-enabled after a denial and after the camera-code grant, and that a request whose second permission is refused reports that second permission.